The discussion replies screen misbehaves in several ways. Relative timestamps are wrong: posts about a year old can show "0y", and posts older than a month show only the leftover weeks instead of the total weeks. When scrolling, the "loading" row at the bottom sometimes does not appear where it should, or appears on the wrong row. The post count can drift upward after a reply is posted. An unloaded slot can leave the list blank or unstable. The list should page, count and label posts correctly and reset cleanly.

Start with the timestamp formatting. For the year case the code builds a period from the date to now and then calls plusWeeks(1).minusSeconds(1) on the Period itself. That only changes the weeks and seconds fields of the period. It does not move the end instant, so getYears() is unaffected, and a post just past the 51-week threshold reports 0 years. I want the week of slack applied to the end DateTime before the period is built. I also want at least 1 shown, since this branch means "about a year or more". The weeks branch uses the default PeriodType, which splits the span into years, months, weeks and days. getWeeks() then returns only the leftover weeks after whole months, so seven weeks can come out as "2w". Passing PeriodType.weeks() makes the whole span count as weeks.

Next, paging in the adapter. getItemViewType marks the last row as the pending row, type -1, when loaded minus mFirstLoadedPost is less than the total. getView uses loaded plus mFirstLoadedPost. The two disagree whenever the window does not start at zero. getView also checks the last row at getCount() minus 2 when mFirstLoadedPost is nonzero, which looks like it wrongly counts the leading pending row twice. The row that triggers getPostPageAfter ends up differing from the row that ListView treats as unrecyclable. I plan to make both use getCount() - 1 and loaded + first < total. Then the pending view is returned only for the row typed -1, and the shared pending view is never handed back as a convertView for a post row. The index passed to getPostPageAfter still subtracts one when a leading pending row exists, and that stays correct.

The handler that sets a post's id and image base also bumps the post count by one. The count is probably already raised when the post is added to mPostable, so the count grows by two per reply. That makes the "more to load" check think another page exists. I'll drop the increment there. I still need to confirm where the count is actually maintained so that nothing relies on this extra bump.

resetAdapter clears mPostable and resets mFirstLoadedPost, but it never notifies the adapter. The ListView keeps its stale count until something else triggers a refresh. I'll add notifyDataSetChanged there. That creates a problem: getView calls resetAdapter when a row maps to an unloaded slot, and notifying the adapter during layout from inside getView can corrupt ListView state. So in that path I'll post the reset to the list's message queue and return the empty placeholder view for the current pass. The reset then runs after layout finishes. Other callers of resetAdapter can keep calling it directly.

For tests, I'd pin down the formatter at fixed reference instants. Cases: just over 51 weeks gives "1y". Roughly two years gives "2y". Seven and a half weeks gives "7w", even with the plus-one-day slack, and never the leftover-after-months value. For the adapter: with a nonzero window start and more posts remaining, getItemViewType and getView should agree on which row is pending. When the window reaches the total, no pending row should appear. Posting one reply should raise the count by exactly one. Hitting an unloaded slot should clear the list and scroll to the top without an exception during layout.